The icon generation subscreen is hard to read because many of its types and calls carry names that don't match what they are. Animation results are typed as a theme configuration. Material composables such as Icon, Button, AlertDialog and DropdownMenu are reached through an unrelated status helper. The colour scheme has a vague name, and the loaded image's fit mode is taken from a typography holder. I want every one of these to use the name of what it really is, with no change in behaviour, so that later work on this screen doesn't start from wrong assumptions.

Every animated value in this screen comes back from AnimateUtils.animateFloat, AnimateUtils.animateDp or ComposeHelpers.animateColor as a ThemeConfig. Examples are the "FadingOutAlpha" fade, the "ThemedImageAlpha" crossfade alpha, "ErrorBorderAlpha", the four "LoadingColor" corners, and the pager dot's colour, width and scale. All the code ever does with these is read them, through getValue or ComposerUtils.colorValue. They are observable state holders, not theme configuration. The holder from the remembered MutableFlow in the action menu is typed the same way. Anyone reading this assumes theme data flows through, and that is wrong.

The composable calls have the same problem. The outlined error icon, the retry Button, both AlertDialogs and the action DropdownMenu all go through ThemeStatusHelper. The vector for the error mark is built with something called IndicatorConfig, although it takes a name, sizes and a viewport and collects path commands. ComposerUtils.materialTheme returns a ThemeValues, but the code only reads colour roles from it: primaryContainer, onPrimary, surfaceBright and error. The loaded icon's scale mode is TypographyDefaults.Default, typed ScaleMode. These names all make the code mislead its reader, so I want each one to say what it is.

My plan is to type the animation results as State, and to call animateColor from AnimateUtils next to animateFloat and animateDp instead of from a separate ComposeHelpers. I will route the composables through their own owners: IconKt.Icon, Buttons.Button, AlertDialogKt.AlertDialog and DropdownMenuKt.DropdownMenu. The vector builder becomes ImageVectorBuilder, the theme value becomes ColorScheme, and the scale mode becomes ContentScale.Fit. The new helpers that go with this screen should take State as well. ThemedImageContent reads the crossfade alpha from a State, and IconDispatcher's menu-height case takes one. So the type has to agree on both sides of those constructors. I considered leaving the shared helpers alone and only adding local aliases, but that would keep two names for one thing, and the helpers would still advertise the wrong meaning to every other caller.

The page-count provider is currently a lambda cast to Callback. I will write it as an explicit anonymous Callback, probably to match how the new helper classes spell out their callbacks. It has to keep capturing size, and it is still rebuilt only when sizeChanged or the slot is empty. The remember and slot logic around it must not move.

Several edge cases need checking. The action menu's holder is still cast from MutableFlow, so MutableFlow has to be usable as a State. I need to confirm that. The old TypographyDefaults.Default must really be the fit mode, or the loaded image's layout changes. Every argument list and changed-flag integer stays exactly the same: 3072 and 20 for animateFloat (3120 and 20 for the dot scale), 384 and 8 for the colour animations (0 and 12 for the cell colour), and the masks passed to Button and DropdownMenu. The composer bookkeeping depends on those numbers. Other files that import the old names still need a look so that everything compiles against the same types.

A test should check that behaviour is unchanged. While loading, the fade tween runs 500 ms, and otherwise it runs 0. The loading colours use the resource duration while loading and 0 otherwise. The error border animates over 400 ms. The pager dot is 16 wide at scale 1.1 when current and 6 wide at scale 1 otherwise. The dialogs, the error icon and the dropdown still appear with their test tags, such as "icon_gen_subscreen_icon_action_menu" and "icon_gen_subscreen_icon_loaded". The pager still reports the right page count.